GetBuilder and PostFormBuilder each carry an identical copy of the `params(Map)` and `addParams(key, val)` logic. I'd like that parameter handling to live in one place so the builders stop duplicating it. Their public fluent API and the way they behave should stay the same, so callers aren't affected.

Today GetBuilder and PostFormBuilder each override `params` and `addParams` with the same bodies. `params` assigns the map directly. `addParams` lazily creates a `LinkedHashMap` when `params` is null and then puts the pair. Both return `this`, typed as the concrete builder. The `params` field already lives in the shared `OkHttpRequestBuilder` base, alongside `headers(Map)`, which follows the same self-typed `(T) this` pattern. That makes the base class the natural home for both methods.

So I'll move the two methods into `OkHttpRequestBuilder` as generic `T`-returning methods and delete the copies from the two builders, along with their now-unused `LinkedHashMap` imports. GetBuilder's `Map` import also becomes unused. The builders still declare `HasParamsable`. Because these methods are `@Override`s, the interface presumably declares them, and the inherited base methods should satisfy it. That needs a compile check. One side effect: every builder now exposes `params` and `addParams`, including those without parameters, so I'll add a doc note. A test should confirm that insertion order is preserved, that null is initialised, and that chaining still returns the concrete builder type.